The new-post fragment and several nearby classes import RxJava and Otto types through placeholder names in the `unnamed` package. These include `unnamed.Observable`, `unnamed.AndroidSchedulers`, `unnamed.Subscriber` and `unnamed.Subscribe`, and the fragment calls `bus.c(...)` where the Otto `Bus` API expects `post`. The code should refer to the real `rx.*`, `rx.android.schedulers` and `com.squareup.otto` types and use the bus's real `post` method. This matters because event posting, `@Subscribe` handlers and the submit flow depend on those real types and methods.

Right now the fragment imports `Observable`, `AndroidSchedulers`, `Subscriber` and the `Subscribe` annotation from the `unnamed` package, while `Schedulers` already comes from `rx.schedulers`. Wherever it broadcasts state it calls `bus.c(...)`. That happens when switching to text or link mode with `PostModeEvent`, in `requestPreview` with `PreviewRequestEvent` and `PostModeEvent`, and after a successful submit with `PostSubmittedEvent`. The name `c` is unclear. The other classes being touched are moving to an Otto `Bus` and RxJava, so the bus here is probably an Otto `Bus`, and its method for broadcasting an event is `post`.

The fix is to point each import at its library package: `rx.Observable`, `rx.Subscriber`, `rx.android.schedulers.AndroidSchedulers` and `com.squareup.otto.Subscribe`. Every `bus.c(...)` call becomes `bus.post(...)`. The other imports from `unnamed`, such as the event classes, `MarkdownToolbar`, `InjectableFragment` and `yd`, are this app's own types and stay. I don't want to keep local wrapper classes around, because the sibling classes are moving to the library types directly and all of them should share one set of types.

Other things need checking. The anonymous subscriber in the submit path still overrides a method named `m_()`. A real `rx.Subscriber` expects `onCompleted`, `onError` and `onNext`, so that override probably needs a look or the class won't compile. The `@Subscribe` handler `onUrlInserted` must use Otto's annotation, or Otto will never call it. A test should register a listener on the bus and check three things: toggling the post mode posts a `PostModeEvent` with the right `isTextPost` value, `requestPreview` posts the preview request with the field text, and a successful submit posts `PostSubmittedEvent`.